Job B9 of the browser, saving a picture from a web page, has no test. A user can long-press an image in a page, choose "save" from the menu that pops up, and expect a "图片保存成功" toast and a copy of the picture in the phone's pictures folder under DCIM/guxiong. Nothing checks this path today, so it could break without anyone noticing. We want a test that covers the whole flow, from the long-press through the toast to the saved file. The saved file must hold exactly the bytes the server sent.

The browser test class covers B1–B8 and B14, so B9 is the gap. From the flow I need to exercise, a long-press on the window's mNavigationWebView reads the WebView's hit-test result. If that result is an image, a popup menu opens. Tapping catchimage_left_ll there downloads the image and writes it under DCIM/guxiong in external storage as a .jpg. Each step is asynchronous or touches the filesystem, so an end-to-end test is worth more than checking any one piece on its own.

For the test, I put known bytes into the fake server's store at /b9/picture.png. I open the browser on a page and set the shadow WebView's hit-test result to IMAGE_TYPE, pointing at that file through the server's /images path. Then I fire the long-click listener from shadowOf(...). I take the popup from getLatestPopupWindow, click the save entry, and idle for 1500 ms to let the download finish. I assert the toast text through ShadowToast. I don't assert a file name, because the saved name is probably generated, maybe from a timestamp. Instead I scan the folder for any .jpg whose bytes equal the source. Byte equality shows the image is copied through and not re-encoded, and the .jpg suffix pins the naming rule.

Edge cases: if the folder is never created, listFiles() returns null and the loop throws. That fails the test loudly, which is acceptable. The idle time may need tuning if the save path is slow. I need imports for Environment, File, Files, Arrays and ShadowToast. Other areas are being reworked at the same time: the search jobs get their own test class, and BookmarkListActivtity now reads the logged-in user through getApp().getUserLoginInfo(). Neither should affect this test, but the shared AppTest fixtures probably still need a look.